The like/unlike control on the study group detail screen still refers to a view named countText, which probably no longer matches the screen's layout binding, so the screen no longer builds. The control should again show "like" or "cancel like" text and react to taps, on the view the layout now uses for it.

Today the activity reads result.isLike into liked, writes SG_LikeCancel or SG_Like into binding.countText, and attaches a click handler through ImageLoader.onClick on that same view. The handler calls requestLike or requestUnlike depending on liked. Each request callback flips liked and rewrites the label only when it.isState is true. The binding for this screen probably exposes the control as nameText now; the same kind of view-reference renames are happening in other screens at the same time. So every countText reference has to move to nameText: the initial label, the click listener, and both success callbacks.

I keep the logic exactly as it is and change only which view is referenced. Mixing views would split the label from the tap target, so all four places must use the same one. The existing behaviour stays: the listener is set again on every load, and a failed request leaves both liked and the text unchanged. I still need to check the layout to confirm nameText is really the like control and not some other label. A test should load a liked and an unliked result, check the text on nameText, tap it, and check that the label flips only when the request succeeds.